The shared effect library and the app's config class have had their public names reorganised. The scale-factor holder lives in a different package with renamed fields, the effect controller's lifecycle and cache calls are named differently, and the shared preferences and editor on AppConfig have new field names. The main Belvilio activity still uses the old names, so it no longer builds against the current library and config. It should build again and behave exactly as before: the same layout scaling, animation cleanup, refresh-flag handling and saved preference keys. The other activities are being moved to the same names.

Today this activity reaches into four outside APIs by their old names. It imports ScaleFactors from the effectX scale package and writes landscapeRate or portraitRate during its layout pass. It calls release() on the AppGlobals controller in cleanAnimations and instance.reset() in reflushData. It goes through AppConfig.prefs and AppConfig.prefsEditor for every preference read and write: the page index reset in onStart, the reflush_flag check in onResume, the flag clear after a successful parse, and the block that stores the loop ad timestamp, directory, JSON, portrait JSON, page id and title. None of those names exist any more, so the whole class fails to compile.

The fix is a rename at each call site. ScaleFactors now comes from effectX.util, and its two fields are landscape and portrait. The controller cleanup call becomes stop(), the global reset becomes AppGlobals.cache.clear(), and the preference fields become preferences and editor. The sibling activities use exactly these new names, MediaKitActivity, HelpAct and MagViewActivity among them, so I follow them rather than inventing my own. I could add deprecated aliases to the library and leave this file alone. I'd rather not, because that keeps two names for the same static state, and every other caller is already moving.

Two of these renames are not purely cosmetic, and I want to check them. First, release() becoming stop() on the controller in cleanAnimations: if stop() only halts playback and frees less than release() did, the teardown gets lighter. I still need to look at what stop() does in the library. Second, AppGlobals.instance.reset() becoming AppGlobals.cache.clear() in reflushData: MagViewActivity also maps its old instance.release() onto cache.clear(), which suggests cache.clear() is now the single "drop cached effect state" entry point. Whether it covers everything reset() did still needs a look.

There is a semantic change in the scale factors too. This activity computes them from an 800 base (Dimens.dimB / 800f in landscape, Dimens.dimC / 800f in portrait). MediaKitActivity computes them from a 768 base, and it used to write to differently named fields. After the rename, both activities write the same ScaleFactors.landscape and ScaleFactors.portrait. Each activity sets the value during its own orientation layout, so whichever ran most recently wins. That is probably fine as long as readers use it only after their own activity has laid out, but it is worth confirming that nothing reads it across activities. The debug println in the portrait branch should print the renamed field.

The preference logic must stay byte-for-byte the same apart from the field names. The key strings have to stay as they are, including the "timesteamp" spelling, because existing installs have values stored under them. The ordering matters as well. In onResume the flag is cleared before the reload message is sent, so one set flag triggers exactly one reload. In reflushData the flag is cleared only after a successful parse, and every failure path returns first. In the ad callback the flag clear still runs inside the Runnable. I won't reorder any of that or merge the commits.

A test should first pin down that the class compiles against the current library. Then it should check that onStart leaves mag_old_page_index at 0. A set reflush_flag should cause a single reload in onResume and end up false. A failed parse should leave the flag set, and a successful one should clear it. After a landscape or portrait layout pass, ScaleFactors.landscape or ScaleFactors.portrait should hold the dimension divided by 800. Finally, the loop ad keys should be written with the content's values.